The activity's code triggers a stack of IDE and lint warnings: redundant casts in the layout scaling maths and around view lookups, bare SDK level numbers in version checks, a `@SuppressLint` annotation that lists the same key twice, and local variables that only alias a field or `this`. The noise hides warnings that matter and makes the version gates harder to read. The file should compile cleanly without these warnings while behaving exactly as it does now: the same image and button sizes, the same API-level branches, and the same close-button and location-reporting behaviour.

The activity works, but it is cluttered. The aspect-ratio code casts both operands of a division to float. The button scaling casts `width` to float before dividing by `640f`. The two height and width assignments cast an int to float before combining it with the float `imageRatio`. The version checks compare `SDK_INT` against the literals 13 and 11. `onCreate` carries `@SuppressLint({ "NewApi", "NewApi" })`. The location block copies `mContext` into a local `context` that is used once. The close button's listener captures `final Activity activity = this` only to call `runOnUiThread` and `onBackPressed` on it. Each of these produces a warning, and none of them changes what the code computes.

Each change has to be a pure no-op. For the numbers, one float operand is enough: in `(float) a / b` with int `b`, Java promotes `b` to float, so the result is identical. The same holds for `bgParams.width / imageRatio`, `bgParams.height * imageRatio`, and `width / 640f`. The final `(int)` casts stay, so truncation is unchanged. For the version gates I use `VERSION_CODES.HONEYCOMB_MR2` in place of 13 and `VERSION_CODES.HONEYCOMB` in place of 11. Those constants have exactly those values, so the `>=` comparisons keep the same thresholds, and the nearby "getSize is an api 13 method" comment still matches. `@SuppressLint("NewApi")` suppresses exactly what the duplicated array did.

The anonymous `View.OnClickListener` declares neither `runOnUiThread` nor `onBackPressed`. Unqualified calls inside it therefore resolve to the enclosing activity's methods, which is what `activity.` pointed at, so the local can go. That keeps the existing comment about the close button going through `onBackPressed` true. I prefer this over switching to a lambda or a method reference, because that would be a style change beyond removing warnings. Dropping the `context` local and reading `mContext` directly is equivalent: the field is read once at the same point. The preceding `reportAction` call stays where it is, so the action still counts even when there is no last known location.

The riskiest change is dropping the `(TalbemexSurfaceView)` casts on `findViewById(cameraViewID)`, both for `mSurfaceView` and for `dsv` in the teardown path. It only compiles if `findViewById` is generic, which is true from API 26 on. The project probably already compiles against that level, since the IDE flags the cast as redundant, but I need to check the build's compile SDK before relying on it. At runtime the implicit cast behaves the same: a wrong view type still throws `ClassCastException` at the assignment. In the teardown this stays inside the existing try block. The `(ViewGroup)` cast on `getParent()` is still needed, because that method returns `ViewParent`.

Nothing outside this file should need to change. I should still scan for other `NewApi` suppressions or literal SDK checks elsewhere, in case consistency matters, but that is not required for this change.

Since behaviour must not move, a test should pin down what could silently drift. The background params in portrait mode should be width equal to screen width and height equal to `(int)(width / ratio)`, with the mirror case in landscape. The button dimensions on a 640-pixel-wide screen should equal the bitmap size, and on other widths they should scale proportionally. Tapping the close button should still reach `onBackPressed`, stopping the camera and tearing down the surface view. On devices below API 13 the `getWidth`/`getHeight` fallback should still be used, and below API 11 the action-bar hide should be skipped.